The audio-lab hub's cards for effects, stage and mixer appear nowhere in the app. Opening the Equalizer entry from settings ("settings/equalizer") shows only the equalizer. That page should open with the lab's cards on top: the active effects, the stage with its link, and the mixer. Each card should lead to its page, so users can reach every audio tool from one place.

Today the audio overlay route builds one page for both kind 0 ("settings/equalizer") and kind 1 ("equalizer"). In its ScrollPage.Blocks it composes AudioFxPanelKt.EqSection on the effects model and then EqualizerScreen. So the settings hub's Equalizer row and the FX sheet's preset action land on the same page. The lab's cards (ComposeBlockLambda 3, the effects card and LabCard) are never composed, and EffectChips and LabCard.render draw nothing. The settings entry is where the hub belongs. When kind is 0, I compose the hub's cards ahead of the EQ section, passing the same model and the navController. Kind 1 stays the plain equalizer, because the preset action wants the equalizer directly and not the hub. I could have added a separate route instead, but that would also need the settings row retargeted.

The hub itself goes in its own object. EffectChips and LabCard also need real bodies. A test should open the hub from the settings search and check the card texts ("Efek audio", "Semua efek mati", "Panggung", "Buka panggung", "Mixer"). It should check that turning on reverb updates the chips. It should also check that tapping a card navigates to audio_fx, audio_stage or audio_mixer. The existing headphone-correction test on "settings/equalizer" should still find its rows below the cards.